The user center header misbehaves when profile data is incomplete. A missing province or city shows the literal word "null" in the location line. A first car whose nickname is shorter than two characters makes the header fail while binding. Both cases should display cleanly: blank where the location is missing, and the short nickname kept whole before the mask.

Right now the location is built as `datas.province + "  " + datas.city`. Java string concatenation turns a null reference into "null", so users see "null  Beijing" or similar. The car line calls `nickname.substring(0, 2)`, which throws StringIndexOutOfBoundsException for any nickname of length 0 or 1. The comment already admits the two-character requirement, and nothing enforces it. I'll substitute an empty string for a null province or city inline rather than dropping the separator, so the layout of the location line stays as it is. For the nickname I'll cap the end index with `Math.min(2, nickname.length())`, so a shorter name is kept whole and still gets "***". A null nickname would still fail, but that is a separate question. The same binding logic exists in another header class built from `result`, so I'm fixing both together.

A test should pin down a null province, a null city, and both null, where the output is just the two spaces. It should also cover nicknames of length 0, 1, 2 and 7, giving "***", "A***", "AB***" and the first two characters plus "***".